When the microphone availability check in RecordUtil fails, it leaks AudioRecord instances. Failed initialization attempts and a probe that never enters the recording state are abandoned without being released. That can keep the microphone or native resources tied up for later recordings, so every failed instance should be freed.

Right now the retry loop builds up to three AudioRecord instances. When one doesn't reach STATE_INITIALIZED, the loop just continues, and the next iteration overwrites the reference without releasing the old one. Later, after starting recording, the check looks at getRecordingState(). If it isn't RECORDSTATE_RECORDING, the method returns false and leaves the instance unreleased. Only the success branch stops and releases, per its comment about freeing the microphone for the real recording.

The plan is to call release() right before the continue, and again before returning false. Releasing an uninitialized AudioRecord should be fine. The loop keeps the last reference so the state check after it can decide the result, so that check will now query a released object. getState() after release probably reports uninitialized, which keeps the outcome the same, but I should confirm that. I'll update the loop comment to match. A test should check that release() is called once per failed attempt and once on the not-recording path.